The hotel date helpers are hard to follow because their local variables carry generic, numbered names. In `checkDateValid`, the formatted strings for the city's today and yesterday sit side by side and are easy to swap by mistake. The six-o'clock comparison calendar is just a second copy of the current date. I want these locals renamed so each one says what it holds. The point is that the dawn-related date rules can be read and reviewed at a glance. Behaviour must not change at all: every input should give the same result as today.

Right now `checkDateValid` builds two strings with `DateUtil.getCalendarStrBySimpleDateFormat` in format 6. One is from the city's current calendar. The other is from that calendar moved back one day with `calculateCalendar`. They are called `calendarStrBySimpleDateFormat` and `calendarStrBySimpleDateFormat2`, so the only clue to which is which is the trailing digit. The comment above the condition explains the rules in terms of "today" and "yesterday", and the code doesn't use those words. In the later method, a second calendar comes from `getCurrentDateForHotel` and is set to 06:00 on the same date. It is named `currentDateForHotel2`, which hides that it is the cutoff and not the current time.

I'll give each variable a name that matches its role: `todayStr`, `yesterdayStr` and `sixOClockToday`. That way the condition and the return expression read the same way the comment does. I'm only renaming. I won't touch the boolean structure, the comparison levels (2 and 4), the `<= 0` check, or the order of the `emptyOrNull` short-circuit. Simplifying the nested boolean is tempting, but it would mix a logic change into what should be a refactor that clearly changes nothing. It also risks shifting the empty-string behaviour the comment describes.

One thing has to stay exactly as it is: the cutoff calendar is fetched a second time and not derived from `currentDateForHotel`. The comment says why. `set()` mutates the calendar, and the original must keep the current time for the comparison. Renaming doesn't affect that, but I'll make sure I don't reuse the first object while editing. All the renamed locals are method-scoped, so nothing outside these methods needs to change. I'll still check that no leftover reference to an old name remains in either method.

A test should pin down behaviour on both sides of the rename. For `checkDateValid`, it should cover:
- a date before yesterday, yesterday, today, and a future date, each with and without `isTodayBeforeDawn`;
- clock times before and after six in the city, since that drives `isCurrentDateMidnight`;
- the exact 06:00 boundary, which the `<= 0` comparison probably treats as still before dawn.